When a page request fails on the order list screen, the app should not break. This covers loading a further page of invalid orders and opening the list fresh. Both should just show the "请求数据为空！" toast and stay usable. Today nothing checks this, and a dead backend could crash or hang the screen.

The invalid-orders test in OrderTest cancels 11 booked orders. It opens MyOrderActivity and then pages through by clicking the load-more row at position 11, until the list count reaches 13. That proves paging works while the backend is up. It says nothing about what the adapter and activity do when the next request fails. To reach a second load-more row I need more cancelled orders. With 20 cancelled orders, the second page brings the count to 22, and position 21 becomes the next load-more row. I can stop the server there and click it.

After the click, the screen should show the "请求数据为空！" toast and not throw. Starting MyOrderActivity again with the server down tests the first-page failure on a fresh list. That should show the same toast. The wallet statement screens get the same kind of check, so the failure handling should be consistent across lists. Afterwards I restart the server with BackendServer.start() and assign it back to server so that later tests get a live backend. That needs the BackendServer import. The shared failure handling in the list code probably needs a look too.